If a purchase gets recorded while the main screen is open, for example mid-session, the banner ad that was already shown never gets torn down. Leaving the screen or pressing back checks the purchase state again, sees a purchase, and skips the cleanup. Also, if shutdown hits an error and retries its cleanup, a failure to unregister the battery receiver a second time stops the sensors from being unregistered. Both leaks should be closed.

Right now the banner is set up only when `isProductPurchase()` is false, and the same test guards `AdsManager.onDestroyAppNextBannerAd()` in both paths of `onDestroy` and in what is probably `onBackPressed`. Repeating that test at teardown assumes the purchase state hasn't changed since setup. If a purchase is recorded after the banner exists, teardown skips the destroy call and the ad lingers. The better question at teardown is whether a banner was actually created here. So I keep the purchase test and also destroy when `bannerView != null`. I'm assuming `bannerView` is the field that holds the banner created during setup, which I should confirm. Keeping the original test means behaviour for the never-purchased case doesn't change. I'll update the setup comment so it no longer claims the checks are identical.

In `onDestroy`, the catch path calls `super.onDestroy()` and then repeats the cleanup. By then the try path may already have unregistered `batteryReceiver`. A second `unregisterReceiver` then throws inside the catch block, and the sensor unregistration after it never runs. I'll wrap just that call in its own try so that failure is swallowed and the rest of the cleanup continues. I'm not restructuring the whole fallback.

Tests should cover two cases. First, the banner is destroyed when a purchase becomes recorded after it was shown, on both destroy and back. Second, when the catch path runs after the receiver is already gone, the sensor listener is still removed.